The test suite covers signing up for a paid course only when the course actually costs money. Nothing covers a paid course whose price is zero. In that case the sign-up form should hide the invoice choice and not ask for an invoice at all. Ticking the agreements and pressing sign-up should still complete, close the form and store one application. A test should pin this down so that a regression in the zero-price path is caught. It should reach the form the same way a user does: from the course centre, through the course page's link.

Right now the paid-course test in MediaTest does everything inline. It jumps to the tech centre with ModelJump.TYPE_TECH, takes the first page of vp_bottom and waits for "关节镜研修班". It then clicks that row's ll_tech_item, follows the "signup" link on the 钱医生 page, and takes the next activity as the sign-up form. From there it chooses no invoice, agrees, signs up and goes on to an unpaid order that cancels. No test sets the course's money_amount to 0, so the free variant of the paid course is never exercised.

For the new case I need the same route to the form, so I'll pull that navigation into a private helper, openPaidCourseSignUp, and have the existing test call it. Copying the six lines would let the two tests drift apart. Before navigating, the new test updates the stored "technology" record with id 6 to have money_amount 0. I'm inferring that id 6 is the 关节镜研修班 course, and I need to confirm that against the store fixtures. The update has to happen before the form opens, because the form probably reads the price when it loads.

The test should pin three things. First, ll_is_need_invoice is GONE, and for that reason the test does not tap ll_unneed_invoice. Second, after setAgreed and tapping tv_tech_sign_up, the form finishes. Third, exactly one tech_apply is stored. The existing test ends with zero stored after its cancel, so the count separates the two outcomes. I deliberately don't assert anything about an order screen here. If the free path still routed through payment, the finish wait or the stored count should expose it.